The three-argument composable slot lambdas in this package are typed as a project-local TripleArgFunction, not as the standard Kotlin three-parameter function type. The tab-row measure lambda, the bottom sheet scaffold, tooltip, dropdown menu, slider and animated-visibility wrappers all take these slots. Because of that they cannot take or hand on ordinary Kotlin composable lambdas without an adapter. They should use the standard function type throughout so slots pass straight through.

Right now ComposableSlotLambda's tab-row constructor takes a TripleArgFunction for the indicator-style slot and keeps it in firstArg. In measure case 12 it casts firstArg back to TripleArgFunction before passing it to SubcomposeLayoutPlacer, and the constructor's doc comment calls firstArg "the TripleArgFunction". The same local type shows up in many sibling classes: BottomSheetScaffoldLambda's sheetContent, snackbarHost and content, PlainTooltipLambda's tooltip, TabRowComposableLambda's indicator, ComposableLambda2's AnimatedVisibility content, ComposeDelegateLambda's menuContent and SliderContentLambda's two slot parameters. The Compose APIs these wrappers call probably expect kotlin.jvm.functions.Function3, so the local interface gets in the way.

I'll import Function3 and replace the type in the constructor, the cast and the comment. The parameter name tripleArgFunction can stay as it is. Nothing else in the measure logic changes: width, height and the placer's other arguments stay the same. Wrapping each value in an adapter is the other option, but it would add indirection for no gain. SubcomposeLayoutPlacer's constructor presumably has to accept Function3 as well, and every caller that builds these lambdas must pass Function3 values. Both still need a look, along with any remaining uses of TripleArgFunction. A test should build the tab-row lambda with a plain Function3 indicator and check that measuring gets it to the placer with no ClassCastException.